The bar and pie chart setup helpers no longer compile against the current MPChartUtils: their calls use named arguments the utility no longer accepts. The charts must build again and keep the same spacing, bar width, labels and ring radii.

Two helpers call MPChartUtils with Kotlin named arguments. basicConfigBarChart passes groupSpace, barSpace = 0f, barWidth = barSpace and xlabels = *labels. basicConfigPieChart passes radius = floatArrayOf(0.4f, 0.3f). MPChartUtils is probably no longer a Kotlin declaration with those parameter names, for example because it is now a Java method, so named arguments are rejected. I will switch both calls to positional arguments. Renaming the locals would not help because the parameter names are the problem.

Positional order matters because the names were mismatched. The local barSpace goes to the barWidth slot, and a literal 0f is the real bar space. So the order must be groupSpace, 0f, barSpace, then the spread labels. I still need to check that setBarChartData declares groupSpace, barSpace, barWidth in that order, and that the radius array is the fourth parameter of showRingPieChart. If either order is wrong, the values silently swap. A test or visual check should confirm that a single-label chart still uses a group space of 0.6 with bar width 0.2.